The text tool's public methods are named with single letters: d(), a(), f(), l(), h(), i(), b(). Readers of callers such as the label list, the label editor and the collage activity cannot tell from a call what it does. Several methods also exist twice, once under a letter and once under a readable name. The methods should have descriptive names and a single entry point each, with the same behaviour.

InstaTextView uses one-letter method names throughout. d(String) opens the editor with a text. a() starts a new text and a(TextDrawer) opens the editor for a drawer. f() handles back, b(td) edits a label, h() builds the label views and i() makes the list view. The ISListLabelView I'm working in calls d() when it becomes INVISIBLE, a() after clicking the back button, and l() once the hide and surface steps have both finished. Some methods already have duplicate readable names: addText() just calls a(), and handleBack() just calls f(). That makes it unclear which one a subclass should override. ISInstaTextView overrides a(), so a caller of addText() only reached the override through that forwarding call.

I'm renaming each method to what it does rather than adding more wrappers. a() merges into addText(), f() into handleBack(), and a(TextDrawer) and d(String) both become openEditor. The subclass then overrides addText() and editLabel() directly, and createListLabelView() replaces i(). onBackKey and handleBackKey stay as aliases because the collage editor calls them. l() becomes closeLabelList() and the old d() becomes onLabelListHidden(). The definitions of those two still need a check, though the field named d would not collide with a method name, since Java keeps field and method names apart. Every caller has to be updated in the same change: EditLabelView, CollagePicActivity, TextStickerHelper and the comments. A test should confirm that addText() on ISInstaTextView still runs the preset-drawer override and hides a, and that back closes a visible label list.